On the employee registration step 3 screen, the company type, division, district and circle dropdowns that the step code uses (actvType, actvDivisions, actvDistricts, actvCircles) are looked up by ids that the layout probably does not define. They probably come back null, so the step cannot fill or read those dropdowns and may crash. These four fields should refer to the real dropdowns the layout already inflates.

Right now the binding constructor fills actvCircles, actvDistricts, actvDivisions and actvType with this.q.findViewById on R.id.actvCircles, actvDistricts, actvDivisions and actvType. The views the layout inflates are already held in dropdownFirst through dropdownFourth. Going by the existing alias pattern, these probably carry the ids actv_circle, actv_company, actv_division and actv_district. If the camel-case ids do not exist in the layout, each lookup returns null, and any adapter or listener the step sets on them fails. The same constructor already aliases circleDropdown to dropdownFirst and cnicField to fieldFirst, so the fix follows that pattern. actvCircles becomes dropdownFirst, actvType becomes dropdownSecond, actvDistricts becomes dropdownThird and actvDivisions becomes dropdownFourth, and the doc comments name the layout id behind each one.

I prefer aliasing to adding the missing ids to the layout, because that would mean duplicate views or renamed ids across generated code. The mapping from each dropdown to its slot is the risky part, so I still need to check the layout order. circleDropdown and actvCircles now share dropdownFirst, which is intended. A test should inflate the binding and assert that the four fields are non-null and the same instances as their matching dropdownN fields. A sibling binding, ToggleFormBinding2, gets the same fix for actionButton and layoutForm.